The adapter classes in the virtual-calling screens carry two non-null annotations on every RecyclerView override and ViewHolder constructor: AndroidX's `@NonNull` and a second one imported from a separate `annotation` package. This doubles the noise and ties these adapters to a nonstandard dependency that adds nothing. We want each adapter to rely only on the standard AndroidX `@NonNull` annotation. Nullability contracts and the binding, partial-refresh and view-creation behavior must stay exactly as they are, so the project can drop the extra annotation package.

Right now `StartTimeAdapter` imports `annotation.NonNullAnnotation` and stacks it next to `@NonNull` on the `holder` parameter of both `onBindViewHolder` overloads and the `payloads` parameter of the partial-refresh one, on the `parent` parameter of `onCreateViewHolder`, on the `itemView` parameter of the `StartTimeItemHolder` constructor, and as a second return annotation on `onCreateViewHolder`. Each of these spots already expresses the same contract through `@NonNull`, so the extra annotation is redundant. The sibling adapters, `VirtualCallBellAdapter`, `StyleAdapter` and `LabelGridAdapter`, follow the same pattern, as does `ShowSingleAdapter`.

My plan is to point the import at `androidx.annotation.NonNull` and remove every `@NonNullAnnotation` usage, keeping a single `@NonNull` in each place. I considered keeping the custom annotation and dropping the AndroidX one. The RecyclerView.Adapter methods being overridden declare their nullability through the AndroidX annotation, though, so it is the one to keep. Method bodies do not change. The `items == null` guard and the `payloads.isEmpty()` fallback to `super` stay as they are. In files that already import `androidx.annotation.NonNull` elsewhere, the duplicate import needs a look so the file still compiles cleanly.

This cleanup has to cover every adapter that uses the annotation before the `annotation` package can be dropped. Some of those files, such as `ShowSingleAdapter`, are already being converted from their image-loading and corner-transform helpers to Glide equivalents in the same pass. There is no behavior to test beyond compilation. The useful check is that the adapters still build, that full binds and payload-driven partial binds render the same as before, and that no reference to `NonNullAnnotation` remains anywhere in the project.